The flow tools report numbers that do not follow from what the user enters. The working-to-standard conversion gives 6.35 for DN50 at 5 m/s, and the vortex and thermal selectors both show the same fixed "30.0——720.0 m³/h / 0.5——12.0 m³/min" range, whatever the pipe size or pressure. Engineers size meters from these figures, so they need to be right. Each tool should compute from the pipe's cross-section, the velocity and the line pressure. Standard flow should be shown in Nm³. The conversion should also work in reverse.

Right now the tools test pins values that are really placeholders. The vortex DN80 case at 0.7 MPa and the thermal DN25 case with no pressure both expect the identical string "30.0——720.0 m³/h\n0.5——12.0 m³/min". No calculation from different diameters and pressures would give that. The 6.35 from the converter cannot be derived from DN50 and 5 m/s either. So the test is locking in wrong behaviour. I want it to pin down the physics instead, with a short comment beside each expected value showing how it is derived.

The model is simple. Working flow is π·D²/4 times velocity. Standard flow scales that by (p + 0.101325) / 0.101325, with p as gauge pressure in MPa. For DN50 at 5 m/s that gives 0.589 m³/min and 4.658 Nm³/min at 0.7 MPa. The reverse direction, which I reach through ivCalculate, should take 4.658 back to 0.589. That round trip is a cheap check that both directions use the same factor.

For the vortex meter, the 2–40 m/s range comes from the data file. Through DN80 it gives a working range of 0.603——12.064 m³/min, which needs its own assertion on tvWorkingConditionFlow. The standard range becomes 286.216——5724.327 Nm³/h and 4.77——95.405 Nm³/min. For the thermal meter the standard range is 1–40 m/s. No pressure is given there, so no pressure factor should apply: 1.767——70.686 Nm³/h.

There are edge cases to respect. Results round to three decimals with trailing zeros dropped, so the text reads "4.77" and not "4.770". An empty pressure field has to mean a factor of 1, not an error. The unit label changes from m³ to Nm³ on standard flow.

The calculation code in the tool activities still needs a look to make these numbers come out. Other suites' expectations are also being corrected alongside this one.